The security-pages tests cover the up-SMS verify page only along its happy path. Nothing checks the page's "having problems" sheet: that it lists the page's own choices and that picking one closes it. Nothing checks that tapping the check shows a countdown while the page polls, or that the countdown closes once login succeeds. The page also polls on a Timer, and the activities these tests start are never torn down, so a poll can outlive its test and leak into later ones. I want the tests to cover these interactions and to leave no poll running after they finish.

Right now the up-SMS test in PassportSecurityPagesTest builds PhoneAccountActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. The direct up-SMS test keeps its ActivityController for PhoneUpSmsDirectActivity, but the lines I have don't show it ever being destroyed. These pages poll the backend on a Timer. Without a destroy, nothing probably cancels that Timer. A poll thread could then keep hitting the shared backend, or change login state, while a later test runs. That would make later tests flaky in ways that are hard to trace.

My fix is to keep every controller whose page polls in a per-test list. An @After method then walks that list and calls pause().stop().destroy() on each. That runs the normal lifecycle, so the page's own teardown can stop its Timer. I'd rather do this than reach into the page and cancel its Timer directly, because destroy is the path real users take, and the test shouldn't need to know private fields. I'm also not putting the destroy inline at the end of each test. If an assertion fails midway, an inline destroy would be skipped, and that is exactly when a stray poll matters most. The list is an instance field, and JUnit creates a new test instance for each test, so controllers never carry over. I don't know for sure that the page cancels its Timer in onDestroy or onStop. I still need to check that; otherwise this cleanup does nothing.

For the problems sheet, I click sms_end_tip and take the dialog from ShadowDialog.getLatestDialog(). Then I find lv_problems in it. Its adapter count should equal the length of R.array.psdk_account_problems_verify4. Comparing against the resource means the test won't break when the text is reworded. Next I fire performItemClick at position 1 and assert the dialog is no longer showing. I don't check what the choice leads to, since that's beyond what this test is about. I pick a choice before the SMS is sent, though, so if the choice starts something else, the later steps would show it.

For the countdown, right after clicking sms_bind_phone_check, the latest dialog should be a CountdownDialog and it should be showing. That pins down that the wait is visible to the user and that it is that specific dialog type. After await(PassportFacade::isLoggedIn) and the uid check, I wait for the countdown to close. The close may arrive on a later main-looper pass than the login itself, so asserting right away could race. Hence an await, then the assertFalse.

One edge case: if the sheet and the countdown overlapped, getLatestDialog could return the wrong one. The sheet closes before the check is tapped, so the latest dialog after the tap should be the countdown. Adding the direct-activity controller to the same list gives that test the same cleanup.

I also need imports for CountdownDialog and org.junit.After. Dialog and ShadowDialog probably already exist in the file; I need to confirm that. Nothing outside the test file should have to change.